The chaining treatment builders and the code that reads those treatments back use bare numbers for the entity type: 1 for a single portfolio, 13 for a portfolio lot. The workflow trigger and check treatments do the same with 54 for a workflow process. Nothing in the code says what these numbers mean, and a typo on either side would silently misroute a treatment. The entity type should be written and compared using named meanings, with exactly the same stored values as today, so that existing treatments keep working.

Today `ChainingTreatmentType` sets `ENTITY_TYPE` to the literal 1 when it builds a portfolio treatment and to 13 when it builds a lot treatment. When it reads a treatment back, it decides `isPortf` with `IntegerUtils.equals(1, entityTypeId)`. Any other value, including null, falls to the lot branch. Only the comments say what 1 and 13 mean, and the writer and reader have to agree on the literal 1 by coincidence. The workflow treatment types have the same problem with 54.

I want to use the shared entity type constants, `TEntityTypeType.PORTFOLIO`, `PORTFOLIO_GROUP` and `WORKFLOW_PROCESS`, instead of adding private constants inside each treatment class. Private constants would still leave each class with its own copy of the meaning. The constants need a check before I rely on them. `PORTFOLIO` has to be 1, `PORTFOLIO_GROUP` has to be 13 (the value the pre-processor treats as a lot), and `WORKFLOW_PROCESS` has to be 54. If any differs, already stored treatments and the pre-processor would disagree with newly built ones. The constant's type also has to suit both `set(ENTITY_TYPE, …)` and `IntegerUtils.equals`. The check-workflow builder wraps its value in `Integer.valueOf`, so the constant is probably an int.

The comparison keeps its shape: only an exact match with the portfolio value selects the portfolio branch. A null or unknown type therefore still goes to the lot path. The comments in this file that still mention types 1 and 13 remain accurate as long as the values match. A test should pin down four things. The portfolio builder stores 1 and the lot builder stores 13. A treatment with type 1 reads back with `portfId` set. One with 13 or null reads back with `portfLotId` set. The trigger and check workflow builders store 54.